The fund filter on the Fund Facts lumpsum list has no test covering the full flow. The flow is: open the filter screen, pick an asset class such as Debt, apply it, and check that the lumpsum list keeps only the matching funds. We want a regression test that pins this down, so that a change which drops or ignores the chosen asset class on apply gets caught.

The existing FundsTest suite drives screens through helpers like open, tap, screen, row, text and count, and already covers things like downloading the market-outlook PDF. Nothing yet exercises the filter reached from the btn_filter button in FundFactsFragment's lumpsumFragment. The filter screen shows a result count in current_scheme_result. It has a menu list, select_filter_menu_recyclerview, and an option list, select_filter_option_menu_recyclerview, where each row has an option_checkbox. Applying goes through apply_filter_button. The risk is that the chosen option gets lost between selection and apply, so the list comes back unfiltered.

I'll add a single test built on the existing helpers instead of a new harness. It asserts the unfiltered "4 Results" first, so the later narrowing actually means something. It taps the first menu entry, which is probably asset class, and confirms the second option's label is "Debt" before checking it. Then it applies and reads the lumpsum fragment again from screen(). The test should pin both the count, exactly one row, and which row it is: "Example Liquid Fund" in txt_fund_title. A wrong fund surviving the filter would then still fail. The checkbox is typed as CompoundButton, which needs an import.